The live-match code is hard to read because it uses throwaway local names. The default league-filter block names its cached JSON string `s` and its loop variable `l`, and sibling classes have similar names. I want descriptive names, with behaviour left exactly as it is, so future filter changes are easier to review.

In MatchLiveFragment, when leagueFilters is null, the code reads the cached JSON under getMatchType() from PrefsUtils with "[]" as the default. It parses that with Gson into a list of BasketballLiveInfo and puts every league into hashMap as true. The names `s` and `l` say nothing, and `l` is easy to misread as the digit one. I'll rename them to `cached` and `match`. `match` is also the loop name I'm adopting in the basketball fragments, which currently use `obj`, so every loop over matches reads the same way.

This is a rename only. The null-filter path, the "[]" fallback and the branch that hands on the stored map untouched all stay the same. A Gson null result isn't guarded here, unlike the subclasses, but that's outside this cleanup. Compiling is the main check. With no filter set, every cached league should still be marked as selected.